The session-timeout and idle-timeout handlers in the settings click listener build a synthetic touch event with a bare integer `1` as its action. Nobody reading it can tell what kind of touch is being simulated. Other touch-handling code in the app is being moved to named action constants, and this listener should match so the intent is clear and consistent, with no change in behaviour.

In both the session-timeout and idle-timeout paths, the listener saves the new value through `AccountManager`. It then calls `MotionEvent.obtain` with the current uptime, uptime plus 100, an action of the literal `1`, zero coordinates and zero meta state, and dispatches that event to `settingView.getRootView()`. The literal `1` is `MotionEvent.ACTION_UP`, so the code is simulating a finger lift on the root view, probably so that whatever watches touches for activity sees a fresh interaction after the timeout changes. Nothing about the value is wrong. It is just unreadable, and it is easy to mistake for DOWN or MOVE.

I am swapping the literal for `MotionEvent.ACTION_UP` in both places and leaving every other argument alone, so the dispatched event is identical. The same cleanup is going into the gesture list view, the charting controller, the button touch listeners and the fade listener, so this keeps the whole set consistent. Redesigning how the timeout reset is triggered is a separate concern. A test only needs to confirm that saving either timeout still dispatches one event with action `ACTION_UP` to the root view.